The flow returned by netScopeFlow never finishes on its own. After a request succeeds or fails, the collector keeps waiting until it cancels. Failures also arrive twice, once as a value and again as an exception. I want the flow to emit its results and complete normally when the request ends.

Right now netScopeFlow forwards results by launching a detached AppScope tied to ON_DESTROY on Dispatchers.Main. That scope collects the inner flow and calls trySendBlocking for each item. Then the callbackFlow block reaches awaitClose(), which waits until the collector cancels, because nothing ever closes the outer channel. The detached launch is also not structured under the producer scope, so cancelling the collector probably does not stop the forwarding coroutine. I'll replace it with withContext(Dispatchers.Main) so the collection runs inside the producer. When the inner flow completes, I call close(), which lets awaitClose return and ends the outer flow. awaitClose still stays, because callbackFlow requires it.

In the response callback, onError currently sends Result.failure and then calls close(cause = e), so collectors get the failure both as a value and as a termination. I'll change that to a plain close(), so the error is seen only once, as a value. Tests should check two things. On success, collect completes normally without the collector cancelling. On error, exactly one Result.failure arrives and no exception is thrown.